Several Robolectric tests for the start screen each repeat the same steps to pick a tab of the welcome screen's pager and get at that tab's fragment view. When those steps drift or need to change, every copy has to be edited. The tests should share one way of opening a tab.

Right now JobPagesTest, GkScreensTest and ListScreensTest each do the same thing inline. They find R.id.viewPager on the WelcomeActivity, call setCurrentItem with a position, idle the main looper through ShadowLooper, and then cast the adapter to FragmentTabAdapter. From there they call getItem(position).getView(). JobPagesTest wraps this in a private showTab, ListScreensTest wraps it in districtTab with position 16, and GkScreensTest spells it out inside its test with position 17. The test support class already holds shared helpers such as noServer and rowTexts, so that is the natural place for a static showTab(activity, position) helper.

I am keeping the private wrappers as one-line delegations so the test bodies don't change. The ViewPager, FragmentTabAdapter and ShadowLooper imports move into the support class. Each test file drops the imports it no longer uses. ListScreensTest probably still uses ShadowLooper elsewhere, so I leave that import alone. The behaviour must stay the same, so the existing tab tests, such as the GK list count of 21, should still pass unchanged.

While I am in ListScreensTest, I am also turning the dialog loop into an index-based loop instead of using indexOf.